The folder-building code, along with a few related data-access and serializer classes, is hard to read. Its local names are leftovers that don't say what they hold: a map called `tm`, a loop counter `i1`, an array `labels_`, timestamps named `idle`, a parameter `ann` for a bookmark, and an exception `e1`. There is also a helper that returns a value through a ternary which does nothing. I'd like these cleaned up so each name matches what it holds and the dead logic is gone. Behaviour must stay exactly the same, so the cleanup adds no risk and makes later work on folder generation easier.

Today `build` splits each label's title into tokens with `LabelSplitter.CharactersSplitter`. For every prefix length `i` it rebuilds a path string in an inner loop over `i1`, restarting the path when the first token equals the second token's prefix. When the loop reaches the last token of that prefix, it looks up the resulting url in a HashMap named `tm`. If the url is missing, it creates a `LabelFolder`. If the url is already present, it merges count and the newer modifiedTime into the existing folder. At the end it hands `tm.values()` to `FolderDao.replaceFolder`. `getLabels` returns `labels != null ? labels : null`, which is just `labels`. The static entry point copies the set into a temporary `labels_` array only to pass it straight on.

Nothing here is broken. The problem is that the names hide intent. `tm` looks like a TreeMap abbreviation but is a HashMap of folders keyed by url, so I'll call it `folders`. `i1` is the inner index, so `j` reads naturally next to `i`. In the other files, `idle` is really a modification timestamp taken from the "timestamp" field, so `mtime` fits. `label_` in DatabaseStore's collector is the already-collected entry, so `existing` fits. `ann` in BookmarkDao.delete is a `Bookmark`, so I'll name it `bookmark`. `e1` becomes `e`. I considered restructuring the inner loop, since only the last iteration does real work. I'm choosing to keep its shape because the setLength(0) reset depends on seeing earlier tokens in order, and a pure rename stays easy to review.

The edge cases to keep intact are these. `getLabels` may return null when `LabelDao.allLabels` does, and the caller's null check must still short-circuit to false. The prefix-reset condition at `j == 1` must keep its exact index. Depth stays `i`, and the title choice between long and short names is still controlled by `concatFolderName`. Inlining the `toArray` call produces the same array argument. Renaming `delete`'s parameter doesn't affect callers, since Java parameter names aren't part of the call. The renamed `mtime` values must still bind to statement index 8 and go to `collector.append`.

A test should pin down folder output for a few titles. These should include a title whose first token equals the next token's prefix, and two labels sharing a parent path. The test should check urls, titles under both `concatFolderName` settings, depths, summed counts, and the maximum modifiedTime. It should also check that a null label set yields false without touching the folder table.